Several places in the app cast values to the type they already have. Items from a doctor's speciality list are cast to Speciality before reading the id or name, the activity is cast to Activity when building the offer grid adapter, and there are similar casts on relation lookups and on the location service. These casts add noise, draw compiler or IDE warnings, and hide which casts actually matter. The wanted outcome is code with these needless casts and any imports they alone required gone, and with behaviour left exactly as it is now.

In the hospital map code, each place that reads a doctor's first speciality wraps the element in a Speciality cast before calling getId() or getName(). That happens in the profile-opening path, in the booking click handler, and when the speciality label is built. I take it that getSpecialites() already returns a list typed to Speciality, since the cast adds nothing there. The offer grid code also casts activity to Activity when constructing OfferImageAdapter, which again suggests the field already has that type. They compile, but they draw redundant-cast warnings. The casts are identity casts, so dropping them changes no behaviour.

I plan to delete the casts and not rewrite these expressions any further. The surrounding logic has known oddities. A doctor with no specialities is treated like a network failure, progressBar.dismiss() sits in the same try block as setAdapter, and the click handler reads Constants.appUser directly. This cleanup leaves all of these alone so that it stays a pure refactor. Once the casts are gone, the Speciality import in this file has no other users, so it goes too. The same holds in BookingService, where speciality_Id is read the same way.

The same kind of cleanup belongs in nearby code. In UtilServices, the String cast on getAllRelation().get(rId) goes, since the map already yields String. The same file casts Map.Entry on an iterator that is already typed and casts ArrayList on its value, and both of those go as well. In CommonMethods.getLocation there is a doubled LocationManager cast. One of the two goes. The other must stay, because getSystemService returns Object. The only edge case I need to check is that each remaining expression still type-checks. If getSpecialites() or getAllRelation() ever return raw types, removing the cast would break compilation, so the build itself is the guard here.

Behaviour should not change at all. A useful test checks that a doctor with a non-empty speciality list still puts the first speciality's id into the profile intent. It also checks that the label still shows the first speciality's name, and that an empty list still yields 0 and an empty label. Relation lookups should still return null for a missing id.